Converting a doubly negated feature constraint (not-not A) into a clock constraint gives the wrong result: it comes out as feature_A == 0, the same as a single negation, instead of feature_A == 1. Nested negations should convert to the right equality.

In visit(NegatedFC), the child is converted first. When the result is an AtomarPCC, the bound is set to "0" instead of wrapping it in a NegatedPCC. For a single negation this turns feature_A == 1 into feature_A == 0. With a double negation, though, the inner visit already returns an AtomarPCC with bound "0". The outer visit sets "0" again, so the second negation is lost.

The fix is to flip the bound instead of overwriting it: if the current bound is "0" it becomes "1", and anything else becomes "0". That keeps the compact atomic form and avoids falling back to a NegatedPCC for the nested case. Any non-"0" bound still becomes "0", as it does today. The comments in the method need to describe flipping rather than setting. A test should check that NegatedFC(NegatedFC(A)) yields feature_A == 1, that a single negation still yields feature_A == 0, and probably that triple negation gives 0 again.